The pay screen's product-details callback still uses the old single-letter billing types and a listener field the billing owner no longer has, so it no longer fits that class's API. It should use the readable result and product-details types and the current listener field.

Today PurchaseQueryCallback implements k and receives a g result and a list of j. When the result code is 0, it finds the entry whose id matches "fantasticwallpaper.new", hides progressLayout, points billingManager.listener at the activity's billingListener, and launches the purchase with that entry. The owner class now holds a PurchaseListener in purchaseListener and takes a SkuDetails in launchPurchase. So the callback's parameter types and the field it assigns no longer line up, and the short names hide what the values are.

I'll switch the signature and loop variable to BillingResult and SkuDetails, and assign purchaseListener. I'll keep implementing k, as the sibling callbacks BillingPurchaseListener and PriceLoadListener do. The matching, the early hide and the launch stay the same. I still need to check that billingManager really is that owner type and that nothing else still sets the old field. A test should check that only a matching id with result code 0 hides the layout, sets the listener and starts the flow.